The account journey test runs the profile screen end to end: signing in, backing up and restoring teams, and signing out and in again. It never exercises redeeming a promo code, even though the profile screen offers that dialog and the result is kept in preferences. The test should also cover a user typing a code that the web API knows and having it redeemed, with the stored discount checked, so regressions in that flow are caught.

The test already drives a stub web API server through the profile screen. It signs in, waits until the restore state is Loading and the "Lions" backup holds 30 players, then checks that the title reads "Ann Lee". The next step records the auth token and taps the follow button to sign out. Between those two points the user is signed in and on the profile screen, so that is where I can put a promo-code redemption. It then happens with a real token and against the same server as the rest of the journey.

I seed the stub with `server.putPromoCode("SPRING10", "10")`. I open the dialog from the profile's editText click and idle the main looper so the fragment is attached. I find it by the "RedeemPromoCodeDialog" tag, cast it to DialogFragment and take its view. Going through the real dialog is better than calling the redemption code directly, because this test is meant to follow what a user does. I type the code into the text input layout and tap the redeem button.

The check uses `waitUntil` on `preferences.getPromoCodeInfo()` and expects it to equal `PromoCodeInfo("SPRING10", DiscountType.TEN_OFF)`. That confirms the "10" from the server maps to TEN_OFF and that the code is stored. The check has to poll, because redemption probably runs asynchronously. I also update the class doc comment to mention the promo code.